Several Retrofit methods in the API service interface use parameter names that don't match the form keys they send. In setKycDetails, the arguments named orgid, orgname, districtid, address and classid actually go out as studentdob, studentgender, mobileno, districtid and wardno. The same kind of mismatch exists in getAttendance, chatchildTeacherList and getTeacherMessage. Only Javadoc warnings keep callers from passing the wrong values. Each parameter should be named after the field it sends, and the now-obsolete warnings should go, so that the signatures explain themselves and are harder to misuse.

Today the Retrofit interface attaches each value to whatever key its @Field annotation names. The Java parameter name has no effect on the request. In setKycDetails the first seven keys line up with their parameter names. After that they drift: a parameter called orgid fills studentdob, orgname fills studentgender, districtid fills mobileno, address fills districtid, and classid fills wardno. getAttendance sends studentId as Orgid and clientId as Studentid. chatchildTeacherList sends userID as studentid. getTeacherMessage sends userId as channelid. Each of these has a comment explaining the mismatch, and the one on setKycDetails also tells callers to pass values in key order.

The mismatch matters because IDE parameter hints and code completion show the Java names. A developer reading getAttendance(studentId, clientId, ...) will naturally pass the student id first, but the server reads that value as Orgid. The comments are the only defence, and they sit apart from the call site.

I have two options. I could rename the parameters to match their keys, or I could change the @Field keys to match the parameter names. Changing the keys would alter the request the server receives, and the existing callers already pass values in key order. So I rename the parameters only and leave every annotation and the parameter order untouched.

Because Java binds arguments by position, the renames change nothing about the wire format, and no caller needs editing for the code to compile. Still, it is worth a look at the call sites, because a caller that trusted the old names over the comments may be passing values in the wrong slots. That would be an existing bug that the new names make visible, not one this work introduces. I drop the comments that only described the mismatch. For setKycDetails I keep the short "Pass values in key order" note. For getTeacherMessage I keep "Same request as getMessage" and remove only the clause about userId. The comment about getChannelTeacherList building the same request as another method stays as it is. chatchildTeacherList's other parameters, orgID, classid and sectionid, already match their keys well enough, so they stay.

A test should pin down that each renamed method still produces the same form body as before: identical keys and values in the same positions. Using a mock web server, or inspecting the request from the Call, I would check that getAttendance puts its first argument under Orgid and its second under Studentid. I would also check that setKycDetails sends its eighth through twelfth arguments as studentdob, studentgender, mobileno, districtid and wardno.